Several test suites each carry their own way of getting past the launch screen as a returning user (agreement already given, stub catalogue loaded, update dialog up). They also each have their own way of clicking a main-screen bottom tab and getting its fragment. The copies have drifted. One tab helper only idles the looper and can return a fragment whose view is not ready yet. These steps should be shared test utilities that every suite uses the same way, so tests behave consistently and are less flaky.

Right now the screen-test base class has a member launchLoaded. It sets the agreement flag through its prefs and waits until the launch activity either finishes or shows dialog_update_btn. The downloads base writes the flag through putSp and waits for dialog_update_close. openMain writes SPKey.IS_SHOW_USER_AGREEMENT itself and waits for the close button too. The tab helpers also differ. The screen-test one clicks, calls idle(), then takes the last fragment of type F. It never waits for that fragment's view. The downloads one waits, but it casts the last fragment in the host, so an unrelated fragment sitting last makes it time out.

I'm moving both helpers into the shared top-level test utilities that already hold waitFor and texts. launchLoaded reads the application's SharedPreferences directly with the literal "DIE_WALLPAPER_SP" and key names. That keeps the helper free of the base class, though the literals should still be checked against SPKey. It waits on the same finishing-or-dialog_update_btn condition as before, so callers that click the close button must rely on the close button appearing with the update button. They probably appear together, but that needs a look. tab becomes an extension on MainActivity. It uses filterIsInstance<F>().lastOrNull()?.view as the wait condition, which is both tolerant of other fragments and view-ready. The three suites drop their copies, and openMain and the downloads setup call launchLoaded. Tests should pin down that openMain still reaches MainActivity and that a tab returns a fragment with a non-null view.